In the loop that gathers named schemas from an imported application's exported items, the local variable called `schema` actually holds a `NamedSchemaItem`, not a schema. The name is misleading and may hide another `schema` in scope. It should get a clear name without changing behaviour.

Right now, for each exported `PortableItem` that is a `NamedSchemaItem`, the loop casts it into a local called `schema`. It then builds a `SchemaIr` from the item's location, `schema.getSchema()` and `SchemaIrProvider.EMPTY_SCHEMA_IR_PROVIDER`, and adds that to `namedSchemas`. Reading `schema.getSchema()` suggests a schema inside a schema. The name `schema` is also generic enough that it probably shadows or hides a field or parameter somewhere in this class, which a hiding warning would flag. I still need to check that. Several other classes are getting the same kind of clean-up for vague or hiding local names.

I'll rename the local to `schemaItem`, which matches its type. I'm renaming rather than suppressing a warning or dropping the local and calling `getSchema()` through the cast inline, because the clearer name also helps the next reader. The cast and the `getSchema()` call are its only uses, so nothing else in this method changes. Behaviour stays the same, so there is no new test to write. The existing import and schema-resolution tests should still pass.